The friends-notice list screen has a compile-time dependency on the market contact package's search screen. The goal is to remove that coupling, so the friends/contact module can be built without the market module while still opening that search screen from the search menu.

Today FriendsNoticeListActivity imports com.jh.market.contact.activity.SearchActivity, and onOptionsItemSelected, when MENU_SEARCH is picked, starts it with an Intent built from the class literal. That hard reference forces the market package onto this module's compile classpath just to open one screen. The simplest way out is to keep the behaviour but address the activity by name. I'd build an empty Intent, call setClassName with this context and the fully qualified string "com.jh.market.contact.activity.SearchActivity", and drop the import. An action string would also work, but that would mean adding an intent filter in another module's manifest. The class name stays the same and needs no changes elsewhere.

The trade-off is that the name is no longer checked by the compiler. If the class is renamed or is missing from the final app, tapping search throws ActivityNotFoundException at runtime. Because setClassName uses this context's package, the activity must be registered in the same application's manifest. I still need to check that it is. A test should confirm that MENU_SEARCH launches an intent whose component names that class, and that the home item still calls finish.